The share-sheet toggle's click handler compares and sets the bottom sheet's state with bare numbers like 3, 4 and 5. Readers have to recall what each means. The handler should read in terms of named bottom-sheet states, and its behaviour should stay exactly the same.

Today BottomSheetToggleListener.onClick reads the state of activity.shareSheet. If the state is anything other than 3, it sets 3 and returns. Otherwise it sets 4 on the behavior and then 5 on activity.shareSheet. The comment explains the order only in terms of those numbers, and 3 is glossed as expanded. I'll replace the literals with BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. These names match the meanings the existing comment and the sibling font and colour listeners already use for 3 and 5, and collapsed is the conventional meaning of 4. I'll reword the comment to use those names too.

I'm keeping the two-step collapse-then-hide sequence and the early return exactly as they are. The aim is readability, not a behaviour change. The collapse and hide calls still reach the sheet through two routes, the local behavior and this.activity.shareSheet, which are the same object. A test should check that a sheet that is not expanded ends up expanded after one click. It should also check that an expanded sheet receives collapsed and then hidden, in that order.